Saving an activity definition to the local table does not produce a row that reads back as the same definition. The insert writes columns such as tags, video and audio sources, body parts and schedule, while the definition model and the cursor reader work with URL id, addable flag, equipment and muscle-group keys, per-sex media, set data and rest periods. Instruction rows are also keyed differently from how they are deleted. Every field the model carries should be stored in the column the reader expects, so a definition survives a save-and-load round trip with its instructions attached.

Right now the inserter builds its ContentValues from a field set that no longer lines up with the model. It reads public fields like tags, videoSources, bodyParts, featured and schedule, turns list fields into text through activityDefinitionMapper.serialize, and writes them under COLUMN_* names. It also puts the schedule twice. Fields the mapper fills from JSON, such as urlId, addable, equipmentKeys, the primary and secondary muscle-group keys, male and female video, still and thumb, gpsTrackable, clubId and the set type, are either missing or stored under a different meaning. The row is then replaced on conflict with the literal 5, and instructions are rewritten only when the returned row id is above zero.

There is a second defect in the instruction loop. The old rows are deleted by matching ActivityInstructionsTable.COLUMN_ACTIVITY_DEFINITION_ID, but each new row is written with its key under ActivityColumns.COLUMN_REMOTE_ID. Unless those two constants happen to resolve to the same name, and I still need to check that, the delete never matches what the insert wrote. Re-saving a definition would then leave duplicate instruction rows, and the reader probably finds none under the id column. I will write the key under COLUMN_ACTIVITY_DEFINITION_ID, so the delete, the insert and any later query all use the same column.

For the main row I will call the model's getters and put one value per column the table defines: REMOTE_ID, NAME, URL_ID, ADDABLE, SEARCH, ACTIVITY_TYPE, TRAINING_LEVEL, the equipment and muscle-group text and key columns, and so on. DEFAULT_DURATION gets getDuration().totalSeconds(), because the mapper builds that Duration from JSON seconds. Booleans stay 1 or 0, and enums are stored by getId(). EXERCISE_UNIT takes the set type's id, which matches the 0 or 1 the mapper derives from timeBased. Every row is written with active set to 1 and DELETED set to 0.

For list columns I am not using activityDefinitionMapper.serialize, even though it is available. The reader side, CursorUtils, expects comma-separated text, and I can't count on serialize producing that format. A small private joinList keeps the written format in the same file as its only callers. It returns null for a null list, an empty string for an empty list, skips null items, and joins the rest with commas using their toString. Keys or numbers that themselves contain a comma would split wrongly on read. The values here are probably plain keys and integers, but I should confirm that. The activityDefinitionMapper null guard and its throw path stay as they are.

This depends on ActivityColumns defining every name I write to, including URL_ID, the thumb and YouTube columns, AVATAR_ROTATION, AVATAR_SCALE, REPS_IN_SETS, SECONDS_IN_SETS, REST_AFTER_SETS and REST_PERIOD_AFTER_EXERCISE. The table's column lists in onCreate must include them too, or the insert will fail and return -1. The definition model needs matching getters, and the cursor mapper should read each column back with the same encoding.

A test should insert a fully populated definition, read it back through the cursor mapper, and compare the fields. The duration should come back in seconds, and set-type and difficulty ids should match. List columns should hold comma-separated text, with nulls dropped and a null list stored as null. Saving the same definition twice should leave exactly one main row and only the second set of instructions. Each instruction row should carry the remote id in COLUMN_ACTIVITY_DEFINITION_ID.